When a caller asks for a mutable PendingIntent on API 24 through 30, the helper that builds the flags still adds FLAG_IMMUTABLE. The intent then cannot be filled in later as the caller expects. Mutable requests should never get FLAG_IMMUTABLE on any API level.

Right now pendingIntentFlags passes the caller's flags through unchanged below API 24 (Build.VERSION_CODES.N). From N upward it picks extra bits: FLAG_MUTABLE only when the SDK is at least S and mutable is true, and FLAG_IMMUTABLE in every other case. The fallthrough is the bug. On N through R with mutable set to true, the S check fails, so control lands in the else branch and FLAG_IMMUTABLE gets added to a PendingIntent the caller explicitly asked to be mutable. Before S, mutability is the default and FLAG_MUTABLE doesn't exist, so the right extra bits there are zero.

I'll branch on mutable first and nest the SDK check inside it. Mutable gives FLAG_MUTABLE on S+ and 0 before. Immutable keeps FLAG_IMMUTABLE. The comment needs rewording to match. Tests should cover mutable=true at an API between N and R (no immutable bit), at S (mutable bit), below N (flags unchanged), and mutable=false at N (immutable bit). Callers passing mutable=true are probably worth a quick look too.